Some app links do nothing visible when they arrive from outside the app. Links such as the daily red bag, a reward video or the push-message prompt should show their dialog or screen over whatever the user is looking at. A video link should play the reward video and then show the coins earned. These flows reward users, so a link that silently does nothing loses them.

In BlankActivity, when a link is not a plain screen start, I pass `this` into `WebSchemeRedirect.handleWebClick` along with the sender's extras. BlankActivity finishes at once, so anything the redirect builds on that context is probably tied to a window that is already going away. That explains why the red bag and reward dialogs never appear. Tweaking the dialog code would not help, because every dialog opened from this path has the same problem. The fix belongs at the call site: I pass `app.topActivity` so the dialogs open over the running screen. Keeping the extras pass-through as it is leaves what the sender attached untouched.

In AppLinkTest I extend the link walk. "dayliyRedBag?task_id=2" should leave a dialog containing `iv_new_user_gem`. "watchVideo?task_id=21&points=50" plays asynchronously, so I wait until the latest dialog has `tv_sign_mpt`, then assert that it is showing and reads "获得50金币". "watchPushMessage" should open `ACTION_APP_NOTIFICATION_SETTINGS`. These tests log users in, so a session could leak into later tests. I add an `@After` that calls `UserSession.clear()`, and I add the same teardown to WebPageTest.